The in-banner survey data class has a generic name, AdResponseData2, that says nothing about what it holds. Every survey view, the parser and the ad loader refer to it by that name. That makes the code hard to read and easy to confuse with other ad response data. I want the class and its nested AdItem and AdSection types to have a name that says they are in-banner survey data. Behaviour must not change.

AnswerView takes an AdResponseData2 in its constructor and in createIconView. It reads the ad logo bitmap from it with getAdLogoBitmap, and it uses the nested AdItem for the answer settings. Nothing about how the view is built depends on the class name. The getter on YJNativeAdData is already called getInBannerSurveyData, so the type name is the odd one out. I am renaming the class outright rather than adding a subclass or alias with the new name, because two names for one data holder would keep the confusion alive. This is purely a type rename. Method names, layout values and the bitmap calls stay as they are.

Every reference has to move at the same time or the build breaks. That covers QuestionBlockView, QuestionPage, SurveyPagerView, SurveyFooterView, the AdLoader bitmap check and the checks in inBannerSurveyDataAllExists, and SurveyParser.parseSurvey. It also covers the data class file itself and YJNativeAdData's getter return type, which I still need to look at. Usages of the nested types, such as AdResponseData2.AdSection, need the new prefix too. No runtime behaviour should change, so existing survey tests only need their type references updated. They should still confirm that parsing fills in the sections and items and that the views render the logo and icon bitmaps.